The plan category classes (FULLTT, SM, FRC, _3G4G, COMBO, TOPUP, Romaing, RATECUTTER) each repeat the same Rs/Desc/Validity fields and getters. Any fix or change to a plan's shape has to be made eight times over. One shared definition is wanted, so the categories cannot drift apart.

Right now FULLTT is a standalone Serializable class with three Gson-mapped private fields: "Rs", "Desc" and "Validity". Each has a getter. SM, FRC, _3G4G, COMBO, TOPUP, Romaing and RATECUTTER carry identical copies. I'll move that body into one common Serializable base class in the same package and have each category extend it with an empty body.

I'm keeping the per-category classes instead of replacing them outright. Other code probably refers to them by name as list element types, for example in the PojoBrowser RDATA and in whatever reads fragment arguments, so that needs a look. Gson should still pick up the annotated private fields from the superclass. Serialization carries on through the inherited interface. The reply pojos with ERROR/MESSAGE get the same treatment. A test should deserialize a sample plan JSON into FULLTT and check the three getters. It should also round-trip a list through Java serialization.